The LightPackTooltipHighlightBinding class takes the tooltip's root ConstraintLayout in its constructor but then drops it. Callers can reach the selection ring, image and title, but not the root view. They need the root to add the highlight layout to a parent or to show it.

At present the constructor of LightPackTooltipHighlightBinding accepts rootView along with selectionRing, tooltip1LightPackImage and tooltip1LightPackTitle. It stores only the three children as public final fields, so the root is lost as soon as the constructor returns. Any caller that wants the inflated layout itself has no way to get it from the binding.

I'll keep the root in a private final field assigned in the constructor and expose it through a getRoot() method returning ConstraintLayout. That matches the usual view-binding shape. I prefer this to another public field because callers expect getRoot() and can use the binding the same way as others. The existing public fields and the constructor signature stay as they are, so current callers keep compiling. A test should build the binding with a given ConstraintLayout and assert that getRoot() returns that same instance. Call sites that currently keep the root separately probably need a look.